Saving one setting wipes the other values stored in the legacy "almenex_setting_repository" string: values already present there are not kept when the list is written back. Likewise, after the repository is cleared, old values should not reappear. Each save should keep every stored value and no stale ones.

Right now loadSlotsFromRepository only overwrites entries that already exist in settingSlots. Any part beyond settingSlots.size() is dropped, and the list is never grown. If the list starts short or empty, the stored parts such as "1/2/3" never get in. The next write then replaces them with defaults. When the repository value is null or empty, the method returns early and leaves whatever slots were there before. So a cleared repository can be rewritten with old data. I want the slots rebuilt from scratch on every load. I will clear settingSlots first, then add every stored part. This is better than tuning the size check, because the stored string becomes the only source of truth. Padding up to a higher index, like slot 25, probably happens in the write path with "0" fillers; that still needs a look.

I will also wrap clearCache's cache.clear() in synchronized (cache), probably to match other access to cache. A test should seed "1/2/3/" and save COVER_WIDGET_LIST_INCLUDED_USERID. The first four slots should read "1/2/3/0" and slot 25 should hold the value. After putting null into the repository and saving again, the result should start with "0/0/0/0/".